The preview state builder for base items no longer compiles. The catalog module now exposes its sample-product factory as a top-level function instead of through the `SampleProducts` holder. Previews need to build again with the same sample data and display as before.

Right now `fakeBaseItemState` gets its product from `SampleProducts.createSampleProduct()`, imported from `ru.dalvoza.domain.catalog`. Only this one file is part of the change, so the top-level `createSampleProduct` is probably already present in that package, and the `SampleProducts` reference probably no longer resolves. The fix is to import the function directly and call it without a qualifier. I could keep a thin `SampleProducts` wrapper on the domain side so this call site stays as it is, but that keeps an indirection alive that the catalog side seems to be dropping, and it touches code outside this preview helper.

The rest of the builder stays the same. It still formats the article as "Арт. " plus `product.article` and uses `MoneyFormatter`, and the promocode text stays a fixed literal. Other callers of `SampleProducts` still need a look. There is no real test to write here. The check is that the module compiles and the base-item preview renders the same article and prices as before.